The theme-model accessor on AppModels is being renamed to getAaprc (an unclear name, but callers must use it), so this preference toggle, which still calls the old name, no longer builds. It should read and save the theme option exactly as before.

For type 0, this toggle reads its default from themeOption on the object that AppModels.getThemeModel() returns. When it is changed, it writes themeOption and calls save(null), but only if App.playerService.isAvailable(feature) is true. Otherwise the shop dialog opens and nothing is saved. The accessor is being renamed across AppModels, so both places must switch to getAaprc(). The local is still declared as ThemeModel, so the new accessor probably returns the same shared instance. The Pro gate and the save call stay exactly as they are.

I could keep getThemeModel as a forwarding alias and leave callers alone. That leaves two names for one thing, though, and the same rename pass also moves applyStoreItemToGroup to applyStoreItem and getCurrentQuiz to getQuiz. So I update every call site instead. CustomColorSchemeActivity needs the same accessor swap. A test should check that toggling type 0 with the feature available saves themeOption through the renamed accessor, and that without the feature nothing is saved. A search should confirm that no getThemeModel calls remain.